The class that holds the main activity's sheets has a name, DialogContext2, that says nothing about its purpose. Its doc comment also says it serves only the quick launch dialog handlers, yet MainActivity keeps two instances of it: one for the quick launch dialog and one for the top button's colour sheet. Readers cannot tell what the class is for or how it differs from the other dialog holders. The class should carry a name and comment that say it belongs to the main activity's sheets. Behaviour must not change.

Today MainActivity creates two instances of DialogContext2 in onCreate, `dialogContext` and `secondaryDialogContext`. Both wrap the application context and the activity, and each has a `dialog` field that is set later and may be null. The runnable, the click handlers, the cancel listeners and ActivityDismissListener all cast to this type or read its `activity` and `dialog` fields. The trailing "2" says nothing. The class comment covers only the quick launch dialog, but `secondaryDialogContext` backs the top button's colour sheet. That is the gap I want to close.

I'll rename the class to MainDialogContext and rewrite its doc comment to name both sheets. A rename fits better than splitting the class into two types. The two uses share the same fields and constructor, and ActivityDismissListener handles kinds 3 and 4 with the same code, so one type suits both. Inside MainActivity I need to change the import, the two field declarations, the two constructions in onCreate, and the local `ratingPromptContext` in the rating-prompt path.

Beyond MainActivity, every reference has to follow. That includes the constructor parameters and fields of ReturnOnCancelListener and DialogCancelListener2, the casts in DialogActionClickListener, ClickHandler and ActivityDismissListener, and the locals in MainActivityClickListener and MainActivityRunnable. The ActivityDismissListener doc comment names the class as well, so it needs updating. Nothing else changes: the fields, the null checks on `dialog` and the kind mapping stay the same. There is no new logic to test. The main check is that the project compiles with no leftover reference to the old name. A quick manual run should confirm that the quick launch dialog and the colour sheet still open and that their cancel and dismiss handlers still finish or restore the activity as before.